The span-combining method in PhraseSpanFinder, and the small helper that splits a span into one-position spans, use local names like r1, b2, r2, n3, n4, n5, a3, a4, a5, r7 and b4. Nothing in those names says what each value holds. The comments and region labels repeat the same opaque names, and n3 means two different things in one method. Reading or reviewing the merge logic is slow and easy to get wrong. I want the locals, comments and region labels to say what each value means. Behaviour must stay exactly the same.

The method first copies the input spans into a second array and sorts that copy by length. It then builds an ordering. Without union, the ordering is just the sorted copy, and every entry is marked as a right pick. With union, the method finds the index of the shortest span in the original order and walks outward from it. At each step it takes the left neighbour when that one is no longer than the right one, and a boolean array records which side each pick came from. After that, each list in the ordering is merged into an accumulated list. For each span it works out a search range and an anchor, collects candidates in that range that do not share a position with the span, optionally applies the mode 2 adjacency test against the anchor, and appends the sorted concatenation of candidate and span.

None of that shows in the names. The sorted copy is r2, the ordering is r1, and the side flags are b2. The region label reads "Set B2". Inside the inner loop n3, n4 and n5 are IntValue holders for range start, range end and anchor. The earlier int n3 in the union branch is the span count. Those two n3 declarations are in separate scopes, so the code compiles, but a reader meets the same name for unrelated things. a3, a4 and a5 are the current span, the candidate and the merged result. r7 is the match list and b4 is the overlap flag. The comments already explain intent, for example the [5,2,7,3] walk and the [14,15] with [10,12] merge, but they have to refer back to b2.

My plan is a pure rename. The sorted copy becomes spansByLength and the ordering becomes orderedSpans. b2 becomes leftPicks, which fits what the walk comment says it marks. The union-branch count becomes spanCount. The inner holders become rangeStart, rangeEnd and anchor. a3, a4 and a5 become span, candidate and merged, r7 becomes matches, and b4 becomes overlaps. In splitIntoSingles, r1 and b2 become singles and single. The comments and region labels that mention the old names change with them, such as "Set Left Picks", "Copy Candidate to Merged" and "Copy Span to Merged".

I could go further. I could replace the IntValue holders with plain ints, pull the overlap check into a method, or simplify the overlap loop, which assigns false on every mismatch but stops as soon as it finds a match. Each of those changes control flow or allocation, and that would turn a review of names into a review of behaviour. I keep this step to names only, so it can be checked by reading.

I have to watch for collisions. The new span must not clash with the method parameter spans or with an outer variable. matches must not clash with anything already in scope. I also need every use of each old name inside its scope renamed, especially for n3, where the two scopes must map to different new names. Loop variables i, i2, j, k, k2, k3, l and l2 stay as they are. The LengthComparator, spanComparator and findStartIndex calls keep their arguments in the same positions. No other file needs to change, because only locals are renamed and no signature changes.

Existing tests for this class should pass without edits. If coverage is thin, a test is worth adding that pins the union ordering: for lengths [5,2,7,3] the ordering is 1,0,2,3 with the left flags true,true,false,false. Another test should pin the mode 2 case, where a candidate [14,15] with anchor 13 merges with span [10,12] into [10,12,14,15]. Both tests make the rename verifiable as behaviour-preserving.